The continuation frame classes in app.ads5 and elsewhere extend a Continuation2 type that is imported from several different packages, and none of them is the real Kotlin coroutine machinery. Suspending functions such as AuctionController.initialize need frames that the standard coroutine runtime accepts. The frames should work with the standard Kotlin continuation types.

At present ContextContinuation extends Continuation2, imported from continuations, and its constructor takes a Continuation2 completion. It holds the controller, context, result and label for AuctionController.initialize. Sibling frames import Continuation2 from other packages: continuation, app.continuation, coroutines, app.coroutines.internal and async. That spread suggests the name is a placeholder and not a shared runtime type. The frame has to be a real Kotlin continuation implementation so the state machine can resume through the standard library. So I make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as the completion. The fields and the this$0 assignment stay as they are.

I apply the same swap to the other ContinuationImpl-style frames in ads5, widget and sync. Frames built on a separate ContinuationBase get the new parameter type and a ContinuationImpl import in place of their Continuation2 import. The callers that build these frames probably still pass the old type and need a look, and so does whether ContinuationBase accepts a kotlin Continuation. A test should check that initialize suspends and resumes through this frame with label and context kept intact.